Several client-side features fail or do nothing because some shared client state is never set up. Floating zone messages never appear over their tiles. An NPC walking while facing its target does not play the sequence for the side it steps towards. Slot-style and route packets with higher slot numbers have no per-index storage. Screen projection has no working matrix to use. The console cannot copy its history or paste lines. Resetting the render settings should reset the world view rather than empty the script event list. All of these should work on a freshly started client.

Going through the client's static fields, several that other code reads are declared but never assigned. `routes` and `slotStyles` stay null, but the server packets store into them by a one-byte slot index. `scratchMatrix` is null, yet `ObjectDefinition3.projectToScreen` copies the camera matrix into it for each projection. `cameraYaws` is null, and `cameraOffsets` is a null `int[]`. `SettingsLimit.clipboard` is never set either. Any of these fails as soon as its feature runs.

Most of the fixes are plain initialisation. A byte index runs up to 255, so `routes` and `slotStyles` each need 256 entries. `scratchMatrix` only needs to be a fresh `Matrix42`. The clipboard can be taken from `getToolkit().getSystemClipboard()` in init, right after the canvas is set up, since the console copies to it and pastes from it. I also assign `context`, `font` and `settings` from `language`. The texts of other files format with those names, and script op 36 pushes the id, so they probably should all be the client's language and not null.

The floating messages need more care. `TextCollation` draws each message at the point `projectToScreen` has just written, and that point goes into `screenCoords`, a `float[3]`. Copying into a separate array would add a step that can fall out of sync. Instead I make `cameraOffsets` a `float[]` and point it at the same array as `screenCoords` in init, next to where `messageQueue` is created. That way the label reads whatever the last projection wrote. `screenCoords` has a field initialiser, so it already exists when init runs. I still need to check that nothing else writes `cameraOffsets` as ints.

`cameraYaws` is indexed by the direction bits that `AbstractPacketQueue.moveNpc` sets: 4 for +x, 8 for −x, 1 for +z, 2 for −z, so the highest index is 10. The yaw for each index must match the yaw that `moveNpc` turns an actor to for that step: 1 gives 8192, 2 gives 0, 4 gives 12288, 8 gives 4096, and the combined directions give the yaws in between. Indices that cannot occur (0, 3 and 7) hold 0. With the table filled in, the sprite animation update can compare the step's yaw with the facing yaw and choose the forward, side or rear sequence.

`updateQueue` was the same list as `eventQueue`. So `ClientConfigLoader.saveAndResetState` was emptying the script-queued component events whenever the render settings were reset, which is not the intent. That call becomes `client.world.reset((short) 424)`, and I drop `updateQueue` completely so nothing can clear the event list through the old name. Before removing it I need to search for any other readers.

Tests should pin down each of these behaviours. A slot-style packet for slot 200 should leave a non-null `slotStyles[200]`. A route packet for slot 255 carrying 32767 (no route) should leave `routes[255]` null without throwing. An NPC that is walking while facing yaw 0, with sequences 11 to 14 defined, should play 11, 12, 13 and 11 for direction bits 2, 9, 1 and 6. A `QUEUE_MESSAGE` at tile (2, 3) should draw its glyph at the projected x, and it should be gone from `messageQueue` once `client.cycle` passes its time. Separately, the new walk row depends on the scene picking the tile under the pointer, so a test should check that a pointer 32 pixels right of centre picks tile (51, 60).